In compact HUD widgets that show a label, a long label reserves its full text width. The value is then squeezed down to almost nothing, even though the label is drawn clipped to half the content width. The space reserved should match the label as it actually appears, so the value keeps the rest of the width.

In the compact branch, labelW is the small-font width of the whole label plus a 5 px gap. The label itself is drawn clipped to half of inner, which the updated comment also states. When a label is longer than that, the reservation is too large. The value is clipped to Math.max(10, inner - labelW), so it can drop to the 10 px floor while empty space sits after the clipped label. total = labelW + font.width(shownValue) is inflated by the same amount, which probably also throws off horizontal alignment. The fix is to measure the label the same way it is drawn: UiRenderer.smallWidth of UiRenderer.clipSmall(font, label, inner / 2).

I prefer this to lowering the 10 px floor or clamping labelW by hand. It keeps measuring and drawing in step, because both go through clipSmall. I still need to check that the drawing call clips with exactly inner / 2 so the two cannot drift apart. When labels are off, labelW stays 0. A test should use a long label in a narrow widget and assert that labelW is no more than inner / 2 + 5, and that the value gets the remaining width.